The coins and feature-access coordinators now expose their game-prices-fetched and unlock-all streams as functions rather than properties. The game access coordinator still reads them as properties, so it no longer compiles. It should use the new access form and behave exactly as before.

In its setup, GameAccessCoordinator takes the game-prices-config-fetched stream from coinsCoordinator, keeps only true values and takes one. It combines that with the DB load to prepare the unlocked game list. getUnlockedGamesObservable combines unlockedGameListSubject with the unlock-all stream from featureAccessCoordinator, and returns every GameType when unlock-all is on. Both reads still use property syntax, and that breaks once those members become functions. I switch each read to a call. The filter, take(1) and BiFunction logic stay as they are. I could instead keep a property alias on the coordinators, but that leaves two ways to reach the same stream, so I update the callers.

One thing to check is whether the new functions return a shared stream or build a new one on each call. In setup the call happens once. getUnlockedGamesObservable is already a function, so it calls on each invocation. The other callers need the same update: the puzzle, premium-level-unlock dialog, paywall, settings, intro, library and brain-test view models, and BrainTestReportCoordinator. Tests should pin two things. The unlocked list should be all games when unlock-all is true and the stored list otherwise. Preparation should wait for the first true prices-fetched value.